The settings store accessors have generic, positional names: getFirstPayload, getSecondPayload, getThirdPayload, setFirstEntry, setSecondEntry, and getSubtitle/setSubtitle for what is really the rotating splash tune. The splash screen reads as if it fetches arbitrary "first" and "third" blobs and a "subtitle". Nothing says these are the splash image, the splash sound, the late splash image and the tune number. That makes the splash logic hard to follow and easy to break. I want the splash code, and the store it relies on, to say what each record actually holds, with no change in behaviour.

Today the splash screen asks the settings store for getFirstPayload. If the result is null or empty it loads the bundled "/s" image. If the bytes fail to decode it calls setFirstEntry(null, null) and falls back to "/s". The sound path uses getThirdPayload. Without a stored sound, it reads getSubtitle to rotate the bundled tune 1 → 2 → 3 → 1 and writes the choice back with setSubtitle. The late image uses getSecondPayload and clears with setSecondEntry. None of these names says what is stored. The store's own doc comment describes records 5/6, 7/8 and 9/10 only as "first", "third" and "second", which is backwards-looking and confusing.

I'm renaming by purpose rather than adding wrapper methods alongside the old ones. Two names for the same record would keep the confusion alive, and the store class is small enough to rename outright. In the store that means getSplashImage, getSplashSound, getLateImage, setSplashImage, setLateImage, getTuneNumber and setTuneNumber. The store's doc comment should also describe records by role: splash image name/bytes, splash sound, late splash image, tune number.

Every caller has to follow, probably including other writers. GalleryCache stores the "-6", "S" and "-7" downloads through the setters. I'll rename those calls, and while there, rename its local "messageStore" variables to settings and contentDb so they match what they hold. GalleryMidlet also reads background data through the store, and any other caller still needs a look. In this file, the comments that mention setSubtitle and the "first payload" must be reworded so they don't point at names that no longer exist.

Behaviour must stay identical, and the record IDs must not move. The getters still treat a stored "NULL" text as null, so the fallback to "/s" and the tune rotation keep working. A test should confirm three things. An empty store shows the bundled image and advances the tune 1 → 2 → 3 → 1 across launches. A corrupt splash image gets cleared and falls back. A corrupt late image gets cleared and leaves lateImage null.